The manual heat checkbox on the body detail screen does nothing. Tapping the row or the box flips the check mark, but the body's MANUAL setting is never stored or sent to the controller. A body update also carries only the volume. Toggling manual heat should save the new value and send it to the controller with the volume. Rebinding a recycled row must not trigger a save.

The checked-change listener on manualHeatCheckbox starts by returning early when holder.manualHeatCheckbox.isChecked() equals isChecked. By the time onCheckedChanged runs, the box already holds the new state, so that test is always true. The listener therefore always returns before calling setParam("MANUAL", ...). Even if it got past that, updateBody builds an Entity with only VOL, so MANUAL would never reach the server. The correct guard compares isChecked with the stored value, shortcutHandler.body.getParamBool("MANUAL"). That skips only real no-ops, such as the bind-time setChecked matching the model. updateBody should also copy MANUAL, taken through body.getParam("MANUAL") so the raw value passes through. I still need to check what setParam does with a null value when a body has no MANUAL, because that case should not send a bogus value.

Recycling is the second problem. During binding, setChecked(body.getParamBool("MANUAL")) runs before the new listener is attached. A reused holder still has the previous row's listener, so that call could write to, and save, the wrong body. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. Tests should cover three things: a toggle sends SETPARAMLIST carrying both VOL and MANUAL; binding a holder that still has an old listener sends nothing for the old body; setting the box to the value already stored causes no save.